The order hall screen has a QR-code scan flow, but nothing in the app starts it, so users cannot scan a code from the hall. Give the hall's top bar a visible "扫码" entry that opens the scanner and returns the result to the hall. Then the feature is reachable and testable like a real tap.

Today OrderHallActivity has a private startQRCode method, but its onClick handler is empty and the top bar shows only the title and a back icon. So the scanner is dead code. The only way the test helper scan gets to it is by reflection. It looks up startQRCode with getDeclaredMethod, forces it accessible and invokes it, and its own doc comment admits that nothing in the app calls it. I give the top bar a right-hand text "扫码" with the activity as its listener, and make onClick call startQRCode. The activity only registers itself as a click listener for that one view here, though other registrations probably need a check before onClick calls startQRCode unconditionally.

With a real entry point, the test should use it the way a user does. I replace the reflective call with Screens.tapText on hall.top_bar for "扫码" and drop the now-unused Method import. The test still has to pin down that the tap starts an activity for result and that the stubbed scan content makes its way back to the hall.